The command buttons on a reservation's details screen (for example opening the car with the key) send the command as soon as location permission is enabled in the app preferences. They never check where the user is. So someone far from the departure parking can still open a car. Commands should only go out once the phone's position shows the user near the departure parking. If the user is too far, they should see "Impossibile eseguire il comando. Siete troppo distanti dal parcheggio". This should also work when location is enabled from the profile after login, when nothing has started localizing yet.

Today `command` in `DettagliActivity` refuses with a toast when the `checkLocation` preference is off. Otherwise it stores the pressed button in `btn` and calls `eseguiComando` straight away. `checkLocation()` already exists. It uses a cached position if there is one, or waits for the locator to report 21 (fix found) or 22 (error), and then stops and clears the locator. The fix is to have `command` call `checkLocation()` instead of `eseguiComando`, so the distance check sits between the button and the command.

There is a catch. `checkLocation` calls `Dati.local.changeHandler(mHandler)` unconditionally, assuming a locator is running. That holds when the home screen started localizing at login because permission was already granted. It does not hold when the user turns location on later from the profile, and it does not hold after a handler branch has cleared `Dati.local`. I can't rely on someone else having started the locator. So if `Dati.local` is null, I create a new `locgps` and call `localizzagps(this, mHandler, true)`. If a locator is still running, I just redirect it to this screen's handler rather than starting a second one.

Because of this, state now leaks between tests through the static `Dati.whereIam`, `Dati.local` and `Dati.errorLocation`. A cached position or a live locator left over from a previous test would decide the outcome of the next one. `Prova`'s setup should reset all three, the same way it already resets `SystemService.lastAvailabilityCheck`.

The tests need a controllable GPS. `FollowMeTest` already has `gps`, `posizione` and the exact binary coordinates `DUOMO` and `CENTRALE`. I'll make them public and reuse them instead of writing preferences by hand. Robolectric gives each Activity its own `LocationManager`, so the position has to go to the screen whose manager made the request. When the home screen started localizing, that is the home activity (via `ArchivioTest.home`). When the details screen started it, that is the details activity.

The tests should pin three cases. First, with location allowed at login and the phone at CENTRALE, about 110 m from the departure, the open-key command goes out with commandID 3 and reservation 9002. Second, at DUOMO, about 2 km away, the toast says the user is too far and `Dati.executeInput` stays null. Third, when permission is granted after the first refusal, pressing the button starts a new localization. Feeding CENTRALE to the details screen and waiting for a toast should then show the server's COM-EXE-CAR-402 error for 9001, since the command was actually sent. The async wait matters there: the result only appears after the fix arrives, so the helper that clicks and reads the toast synchronously no longer fits.